The intent handler that loads and expands playlists is harder to read than it should be. Both branches keep their result in a one-letter local with the same name, so it is unclear which playlist a line refers to. Each success branch also checks that result for null a second time, inside a branch that has already checked it. Readers have to stop and wonder whether the inner check guards something. The wanted outcome is clearer code that behaves exactly as today: same statuses, same broadcasts and extras, same ordering of the currentPlaylist update, broadcast and optional save.

In the load path, the handler calls loadPlaylistFile(filePath, maxAgeMillisecs) and stores the result in a local named p. It then checks for cancellation first, through the cancelled flag or loader.isCancelled(). A cancelled load sets CANCELLED_LOADING and calls broadcastError. Otherwise, if p is non-null, it builds a BROADCAST_PLAYLIST_LOADED intent, assigns currentPlaylist, puts EXTRA_FILENAME and sends the broadcast. The expand path declares its own p as null. It fills it from builder.addTracks(...).build() and leaves it null when Resources.NotFoundException is caught. On success it sets EXPANDED, broadcasts BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID, and saves afterwards if requested.

Nothing here is broken at runtime. The issue is readability. Both paths use the same meaningless name for different things: a playlist read from a file and a playlist rebuilt from an existing one. Each success branch is an "else if (p != null)" that immediately repeats "if (p != null)". The inner test is dead, because p is a local that nothing reassigns between the two checks. Still, the extra nesting suggests some case it protects against. In the expand path it is worse. The inner block wraps the broadcast but not the savePlaylist call, so at a glance it looks as though the save could run without the broadcast.

I'll rename the locals to loadedPlaylist and expandedPlaylist, including the "stays null" comment in the catch block, and drop the inner checks so the bodies sit directly under the outer condition. I considered going further: pulling the two broadcast blocks into a shared helper, or turning the branches into early returns. The two broadcasts differ in action, extra and surrounding status handling. The expand path also has to keep the save after the broadcast, which the existing comments treat as intended. A helper would hide that ordering rather than clarify it, so a rename plus de-nesting is the smallest change that removes the confusion.

The ordering has to stay exactly as it is. currentPlaylist is assigned before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist. In the expand path, setStatus(EXPANDED) comes before the broadcast, and savePlaylist comes after it, so listeners hear EXPANDED and then SAVED or ERROR. The cancellation test still precedes the null test in both paths, so a playlist finished after a cancel request is still dropped. The null cases still fall through to the existing else branches, which handle STALE, NOT_FOUND or ERROR_LOADING for loads and the failed expansion.

The same cleanup pass touches a few companion classes with similar renames and literal tidying. Those are independent of this file. The only coupling here is that every use of the old local in each branch must be renamed, including expandedPlaylist.id in the broadcast extra and the argument to savePlaylist. Otherwise the code won't compile, or would refer to something else.

A test should confirm behaviour is unchanged. A successful load sets currentPlaylist and sends one BROADCAST_PLAYLIST_LOADED with the right EXTRA_FILENAME. A load cancelled after loading sends an error and no loaded broadcast. A successful expand sets EXPANDED, broadcasts EXTRA_PLAYLIST_ID matching the new playlist's id, and when EXTRA_SAVE_AFTER_EXPANDING is true, saves only after that broadcast. An expand where resources are missing reaches the else branch and never sends the expanded broadcast.